On the temporary exclusion screen, a user can pick a reactivation date and then confirm. If Android kills the app's process while the screen is in the background, the screen comes back but the picked date is lost. Confirming then sends a different duration, probably the reason's default minimum, instead of the date the user chose. For a self-exclusion this is a serious mistake: the account gets closed for a period the user never agreed to. The screen should rebuild the picked date from its saved state and send the matching number of days on confirm.

In this test, the `periodScreen` helper builds `AccountExclusionViewModel` with a `SavedStateHandle` that holds only what `AccountExclusionViewModel.createArguments(type, reason)` produces. Because of that, the tests only ever cover a freshly opened screen. The existing test for this flow asserts a body of `{"reason_code":"STRESS","duration_in_days":7}`, which is the reason's minimum `Duration(Calendar.DATE, 7)`. No test covers a screen rebuilt after process death. The view model probably has to read the picked date back from its handle on creation rather than keep it only in memory. That production side still needs a look, and so do the key names it writes under.

I'll give `periodScreen` an optional `restored` map, empty by default, and merge it into the arguments map. This keeps every existing call unchanged and lets a test fake a restored handle, without adding a second factory or reaching into the view model's fields. The keys I plan to seed are `reactivationDateYear`, `reactivationDateMonth` and `reactivationDateDayOfMonth`. The view model has to write and read exactly these keys. The month is the zero-based `Calendar.MONTH` value, so both sides must agree on that, or the date moves by a month.

The new test picks today plus 10 days and uses `ACCOUNT_CLOSURE` with the STRESS reason, which allows 7 days to 6 months. So 10 is inside the range and clearly differs from the default 7. It pins two things. First, `confirm()` still returns only `PopularBetsNavigation.GoBackToPopularBets.INSTANCE`. Second, the single request carries `"duration_in_days":10`. Only the year, month and day are restored, so the view model's day count must ignore the time of day. Otherwise 10 could come out as 9 or 10 depending on when the test runs.